The playlist manager's status queries are named in a way that misleads. The saving check also answers true while a playlist is being expanded, and the loading check does the same, yet the names suggest they mean only saving or only loading. The activity's onStop and startup code rely on that overlap, so a reader can easily "fix" it wrongly. Sibling managers use different names for the same checks (one calls it "busy"). The field holding the running loader is also misnamed as a file. I want names that say what each check really covers, used the same way across the managers, with behaviour unchanged.

Right now the manager keeps a volatile Playlist.PlaylistLoader in a field called playlistFile. It is set when a playlist is loaded and again when one is saved. It is checked on the worker thread after a load returns, cancelled in onDestroy unless the status is SAVING, and cancelled again when a cancel request arrives. Nothing about it is a file: it is the loader whose state gets set to CANCELLED. The static helpers isLoading and isSaving read the persisted status, and both return true for EXPANDING as well as for their own state. The javadoc says so, but the names do not.

That gap is the problem. In the activity, onStop saves an expandable playlist only when the manager is not "saving", so an expansion in progress also suppresses the save. The startup path skips building the playlist when the manager is "loading", and that includes expanding. Both behaviours are probably intended, because an expansion will itself end in a broadcast or a save. But anyone reading the call site as "only while saving" could narrow the helper or add a second check and break that. The sibling managers make it worse: one calls the saving-or-expanding check isBusy, another has only isLoading. So the same concept goes by three names.

I could split the helpers into exact isLoading, isSaving and a separate isExpanding, and let callers combine them. That is cleaner in theory, but it moves the EXPANDING decision into each caller, and every caller would have to repeat the same OR. A slip at any site would change behaviour. Renaming keeps the logic in one place and makes the existing meaning visible. So I will rename to isLoadingOrExpanding and isSavingOrExpanding, keep the bodies as they are, and update the javadoc to refer to the new names. The field becomes loader, which matches the expander field beside it and the PlaylistLoader type.

I have to go through every use. In this manager that means loadPlaylist, the save path, onDestroy, the worker's cancel check and the cancel handler. In the activity, onStop and the playlist initialisation call site both change. For consistency I will do the same in the sibling managers and their activities. Where one manager's isBusy returns SAVING or EXPANDING, it becomes isSavingOrExpanding. Where another manager only has isLoading, it becomes isLoadingOrExpanding. These helpers are package-private statics, so the compiler should catch any caller I miss. I should still search the project for other references in case something calls them indirectly.

None of the edge cases change. The staleness check in loadPlaylist keeps its exact condition: maxAgeMillis <= 0, or an age from 0 up to and including maxAgeMillis. onDestroy still leaves the loader alone while SAVING. The worker still reports CANCELLED_LOADING if the cancelled flag, the loader or the expander says cancelled, even when the load itself succeeded. The field stays volatile, so visibility across the worker and the cancel path is unaffected.

A test should pin down how the status maps to each helper. isLoadingOrExpanding should be true only for LOADING and EXPANDING. isSavingOrExpanding should be true only for SAVING and EXPANDING. Every other status should give false for both. It would also be worth checking at the activity level that onStop does not start a save while the status is EXPANDING, since that is the behaviour the new names are meant to protect.